The hero's position is read through the cryptic fields `al` and `am` in quest code like Main6Quest's grape spawns. This makes placement logic hard to read and easy to get wrong. Callers should read the position through clearly named `left` and `top` fields, with unchanged placement behaviour.

Right now Main6Quest.start spawns three GrapeSmallGreen proxies at the hero's `al` minus 50, 100 and 150, at his `am`. None of them is added as a target. The names `al` and `am` say nothing, and the surrounding comments have to explain them as x and y. The shared game-object base probably exposes these as `left` and `top` after the rename. Its other fields and methods are getting readable names too, such as `width`, `height`, `setPosition` and `draw`. So every caller has to switch over in the same step or the build breaks. That includes Main5Quest, WeaponStoreWaypoint, TimedEventsThread, the side quest givers and InstantBodyGuardsUseableObject. Any other place that still reads `al` or `am` also needs a look.

I'm renaming the fields rather than adding getters. Call sites already read the fields directly, and a straight rename keeps the arithmetic identical, offsets included.

A test should confirm the three grapes still land at 50, 100 and 150 units left of the hero, at his `top`.